When a user has ten or more favourite services, the favourites list silently hides one of them. The last row turns into the paging footer and replaces the final item instead of following it, so the tenth favourite never appears. Every favourite should be listed, with the footer shown after the last item. A test should confirm that the tenth favourite is shown.

Today CollectionAdapter.getItemCount returns items3.size(), and getItemViewType treats the last position as the footer (view type 9) whenever the count is at least 10. The footer therefore takes the slot of a real item. With 12 items, position 11 is drawn as the footer and the twelfth item's data is never bound. With exactly 10 items, the tenth favourite disappears. The fix is to add one extra row for the footer once there are 9 or more items. Nine items then give ten rows, with the footer at position 9 after all nine, and 8 items give no footer. I'm keeping the existing "at least 10 rows, last position" footer test in getItemViewType rather than rewriting it, and the null-list case still reports one row as before. The paging check in CollectionFragment still reads itemCount > 9. That now counts the footer, so I only update the comment there, not the threshold.

The test logs in, then uses reflection on the fake server's users map to set user 1's favFuwu to ten service ids cycled from the known set. It opens favourites, waits until at least 9 rows exist, and scrolls to the last row. It then waits for exactly eleven rows, which pins down ten items plus the footer.